The BoxWithConstraints body classes, BurstCollectionPanel among them, are built on cryptic base types and helpers: Yy, qs, ns, ComposeUtilsKt.F and Unit.a. Nobody can tell from those names that each class is a three-argument lambda, or that it runs a null check on its scope. I want these classes to use the standard Kotlin function, lambda, intrinsic and Unit types so the code reads plainly and stays consistent across the sibling content classes. The behaviour must stay exactly the same.

BurstCollectionPanel extends Yy and implements qs. Its invoke method casts its three arguments to the scope, the composer and the change int. It then calls ComposeUtilsKt.F(scope, "$this$BoxWithConstraints"), casts two cached composer values to ns as startShade and endShade, and returns Unit.a. The class comment says it receives scope, composer and change bits. That, together with how the shade values feed androidx.compose.ui.draw.a.a, tells me Yy/qs stand for a Kotlin lambda of arity three. In the same way, ns is a one-argument function type and F is the not-null parameter check. The sibling classes (WatermarkSettingsContent, PhotoFrameContent, CameraPreviewPanel) are moving to Lambda, Function3, Function1/2/0 and Intrinsics, so this file should match them.

I'm only swapping types, not logic. The class will extend kotlin.jvm.internal.Lambda and implement Function3. The scope check becomes Intrinsics.checkNotNullParameter with the same message. The two shade casts become Function1, and the return becomes Unit.INSTANCE. I'm keeping the other odd names, such as composer.g0, composer.p, composer.Q and IconPainter, because they belong to other types, and renaming them here would widen the change. The skip logic on the change bits and the remember/cache branches stay as they are.

The risk is type compatibility. The cached IconPainter must actually implement Function1, or the cast fails at runtime, so that class probably needs the same update and still needs a look. The constructor presumably still passes arity 3 to the Lambda super call. A test should compose this panel with burst files and confirm the gradient and both shaded buttons render. It should also confirm that a null scope still throws with the "$this$BoxWithConstraints" parameter name.